In ActionCollector, the API 34+ stylus handwriting branch goes through an opaque helper, `v_2.a.a`, from an unclear import. Readers cannot tell that it starts stylus handwriting on the target view. The call should name the platform API it performs directly, with the same behaviour and the same version guard.

Right now the kind-0 branch of ActionCollector checks that Build.VERSION.SDK_INT is at least 34. It then passes manager.D() and manager.P, cast to View, into v_2.a.a, which comes from the A0 package. The guard and the comment suggest that this helper only calls InputMethodManager.startStylusHandwriting(view). That method exists from API 33, which is probably why the call sat behind a separate helper. I will cast manager.D() to android.view.inputmethod.InputMethodManager and call startStylusHandwriting on it directly. Then the v_2 import can go. The SDK check stays as it is, so older releases still ignore each element.

I should confirm that D() really returns the platform InputMethodManager and nothing else. Otherwise the cast will throw. I should also check that v_2 has no other callers before anyone thinks about deleting it. Related cleanups elsewhere, such as flow.b becoming flow.collect, follow the same idea. A test should check that on API 34 and above the stylus handwriting request reaches the view, and that below 34 nothing is called.